Our floating WebView windows are fragile. When the WebView's renderer process crashes or is killed by the system, the floating window goes dead and can take the app down with it. Each floating WebView also leaves its network listener and a static WebView reference behind after the window closes. The setup code calls app-cache APIs that newer Android SDKs no longer provide. Floats should recover from renderer loss and clean up fully when closed.

Right now the WebViewClient in WebViewUtils handles onReceivedError with a 3-second retry, but it does not override onRenderProcessGone. Android's default for that case is to let the app crash, so a dead renderer kills the whole process. I'll override it and return true, so the app survives. The recovery itself goes to WebEasyFloats.recoverRenderer(view). A WebView whose renderer died can't be reused, so tearing it down and rebuilding the float probably belongs with the code that owns the floats. I still need to add recoverRenderer there and check that it removes the dead view from its window. The settings block also calls setAppCachePath and setAppCacheEnabled. Those were removed from newer SDKs, so I'll drop both and keep DOM storage on.

For cleanup, initIntent registers a network receiver and keeps currentWebView in a static field. I'll add a release(WebView) that unregisters the receiver using the view's context. It clears currentWebView only if it still points at this view, so closing one float doesn't wipe out another float's active reference. The float-dismiss path needs to call it. I also need to check that unregisterNetworkReceiver tolerates being called when nothing is registered. Tests should check that release is safe to call twice, that it leaves another view's currentWebView untouched, and that a simulated renderer crash doesn't end the process.